The protobuf-lite message classes in this module are cluttered with explicit casts that add nothing. Examples are `(AdditionVotePic) GeneratedMessageLite.parseFrom(...)`, `((AdditionVotePic) this.instance).getItem(index)`, `(AdditionVotePicItem) builderForValue.build()` and `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The generic parameters already give these expressions the right static type, so the casts only add noise, make the classes harder to read and review, and produce redundant-cast warnings. I want these classes, and the sibling message classes that share the pattern, to read like normal generated protobuf code. Nothing about their public API or behaviour should change.

Today every static parse entry point in `AdditionVotePic` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and then casts the result to `AdditionVotePic`. In the same way, `newBuilder(AdditionVotePic prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `Builder`, every accessor and mutator reaches the message through `((AdditionVotePic) this.instance)`. The overloads that accept an `AdditionVotePicItem.Builder` also cast `builderForValue.build()` back to `AdditionVotePicItem`.

None of these casts is needed. The class extends `GeneratedMessageLite<AdditionVotePic, Builder>`, and its `Builder` probably extends the generic `GeneratedMessageLite.Builder<AdditionVotePic, Builder>`. In the protobuf-lite runtime, `this.instance` is typed as the message type parameter. The static `parseFrom` helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` returns the builder type parameter, and `build()` on a concrete message's builder returns that message type. So each cast restates what the compiler already infers. The code reads as if it were written against raw types. Dropping the casts should compile to the same calls.

I considered a few other approaches. Suppressing warnings would leave the noise in place. A shared helper to hide the cast would invent API for no reason. Regenerating the classes from .proto sources depends on tooling I'd rather not rely on here. Removing the casts by hand keeps every method signature and body otherwise the same. The `copyOnWrite()` calls before each mutation and the `return this` at the end of builder methods stay where they are.

One edge case needs checking: every removal must still compile. It only works if the generic signatures really do line up. That means `instance` has to be declared with the type parameter, the static parse helpers must be generic over `T extends GeneratedMessageLite<T, ?>`, and `build()` on `AdditionVotePicItem.Builder` must return `AdditionVotePicItem` rather than `MessageLite`. If any class declares its builder against a raw supertype, that class would need its declaration fixed too, not just its casts dropped. `Collections.unmodifiableList(this.instance.getItemList())` must still infer `List<AdditionVotePicItem>`, and it should once `instance` is typed properly.

The same cleanup applies to the other message classes with this pattern. `ListFavResp` has builder delegates, including `hasNextPage`. `OpusSpaceFlowResp` has list getters and merge methods. Its merge methods wrap `X.newBuilder(...).mergeFrom(value)` in a builder cast and then cast `buildPartial()`, and both casts can go. `ExtInfoOGV` has the same parse methods. I'll apply the same change across all of them and look for any other files with the pattern in the same package tree.

No behaviour should change, so the test is mainly a clean compile with no new warnings, backed by a round-trip check. Build an `AdditionVotePic` through the builder using `addItem`, `setItem`, `addAllItem`, `removeItem` and `clearItem`. Serialise it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert the messages are equal and the item counts match. A similar check on a merge path in `OpusSpaceFlowResp` would pin down that merging an existing `nextPage_` with a new value still produces the combined result.